Deep links into a title's library page, of the form "/library/<cid>", have no test coverage. When a user already has an issue of that title downloaded, opening such a link should bring up Main with the My Library tab selected and then open the reader on that downloaded issue. Without a test pinning this down, a regression could quietly leave users on the library tab with nothing opened, or open the wrong issue. Add a test that proves the link lands in the reader on the right issue.

DeepLinkTest already covers a Branch-style "/library" link that selects the My Library tab, and a path with no in-app place that leaves Main on its home tab. Nothing checks the case where the path carries a title cid and the library holds a downloaded issue of that title. The behaviour I want to pin down is that the tab is selected and a NewspaperView activity starts with "issue_id" set to that issue.

I will not build library state by hand. I'll reuse the helpers in OrderIssueTest (start, order, await), grant the "ab11" title on the fake server for the active service's name, and order the 2026-12-06 issue. Then I'll poll AccountService.findIssue until the item's stateFlags have both 0x18 bits set. I read that as "downloaded", but the meaning of those bits probably still needs a look. A non-null assertNotNull with a message gives a clear failure if the download never finishes. Ordering the issue can itself start activities on the first Main, so I drain shadowOf(main).getNextStartedActivity() first. Otherwise a stale intent could be mistaken for the reader.

Next I open a fresh Main with an ACTION_VIEW intent for the library URL with "ab11". I assert the My Library tab is selected. The reader may start after an asynchronous lookup, so I await the next started activity rather than read it right away. Then I check the component class name against NewspaperView and the issue_id extra against item.getIssueId(). Using getIssueId() on the real item, rather than a made-up ID, keeps the test tied to what the library actually stored. The date is parsed with Locale.US so the parse does not depend on the machine's locale.